The ListCollector in the sales report does not build against the current SalesReportViewModel. It imports Continuation from a package that doesn't resolve, and it calls customer-lookup helpers in a static form the view model no longer offers. It should compile and still trigger the missing-customer and item-customer lookups when a list is emitted.

ListCollector is a flow collector with two variants chosen by `variant`. Case 0 casts the emitted object to a List and looks up missing customers. The default case looks up customers for items. Each passes the coroutine marker through unchanged when it equals COROUTINE_SUSPENDED and otherwise returns Unit.a. The trouble is the call form. It calls SalesReportViewModel.fetchMissingCustomers(owner, list, continuation) as if it were a static accessor, but fetchMissingCustomers is now a public suspend member taking the item list. The Continuation import also points at i8 instead of kotlin.coroutines.

So I switch the import to kotlin.coroutines.Continuation and call this.owner.fetchMissingCustomers(list, continuation) and this.owner.fetchCustomersForItems(list2, continuation) directly. The suspension check stays as it is. fetchCustomersForItems still needs a look to confirm it is callable from here and takes a list plus continuation. The List casts are unchecked, so a test should emit lists through both variants. It should check that lookups fire and that the suspended marker comes back untouched.